The two storage-manager tests, one on the local filesystem store and one on the Mongo-backed store, each repeat the same store-then-load checks for "a.txt", and the copies have drifted apart. The filesystem test stores into "files" but looks the file up by name through the default (null) bucket and never checks how many matches come back. The Mongo test does check the count. Both backends should go through one identical set of store and load assertions, so they stay in step and a backend that returns duplicates is caught.

Right now each test stores object("a.txt") and loads it back by id, checking the name, the size against DATA.length and the bytes. Then they diverge. The filesystem test calls loadByName with a null bucket and only reads element 0, while the Mongo test passes "files", asserts exactly one match and then reads it. This is plain copy-and-edit drift. It leaves the filesystem backend without the single-match check, so duplicate name hits would slip through there.

I'll move the whole sequence into a private helper in the test class that takes the FSManager and a bucket, runs every assertion including the size-1 check on loadByName, and returns the stored id for the rest of each test. I prefer this over fixing the two copies in place, because two copies would only drift again. A shared base class or parameterized test would be heavier than these two methods need. The helper declares IOException because read throws it.

The filesystem test will pass null so the default-bucket path still gets exercised, and the Mongo test will pass "files". A catch is that the filesystem test then calls remove("files", id) and load("files", id) on an object stored under the null bucket. That only holds if the default bucket resolves to "files". It probably does, but I need to check that in the manager before relying on it. The helper should pin down a round trip by id and by name, the exact name and size, byte-for-byte content and a single name match, all identical for both stores.